On the daily bread screen (PaoDiarioVision), users with ads enabled cannot reach the privacy and consent options from that screen's own toolbar. The screen already knows how to open the options popup when its options item is chosen, but the item never appears. Users should see it there, open the popup with consent, privacy options and the ad inspector, and reach the privacy form without an error.

PaoDiarioVision has an onOptionsItemSelected that finds the view for the selected item's id, builds a PopupMenu anchored to it and shows the privacy and ad entries. But the activity does not override onCreateOptionsMenu, so no menu is ever inflated into the toolbar and there is nothing to tap. I probably need an onCreateOptionsMenu that inflates the menu resource holding action_options and returns true. The existing handler then works unchanged. That is simpler than adding a separate button to the layout and wiring a click listener, and it matches how the handler already looks up the anchor view by item id. The resource reference in that class is a raw integer, which is unclear, so I'll check that it resolves to the menu containing action_options.

In StartFlowTest, after the existing back-button check, I'll turn on banner_admob in the "Preferences" shared preferences and build a fresh PaoDiarioVision. Then I'll click R.id.action_options and take the latest popup from ShadowPopupMenu. The test should assert that the popup is showing and that consent is visible. It should also check the titles "Opções de privacidade" and "Inspetor de anúncios". Finally, it should confirm that clicking privacySettings returns true and leaves no toast behind, meaning the form opened and closed without error.